When the user leaves the answer screen while a video is playing and then comes back, the video does not carry on from where it was. It should continue from the same point and keep playing, unless the user had paused it. The duration counter also always shows "00:" as the minutes, so any clip longer than a minute shows the wrong time. Both are visible in everyday use and should be fixed.

Today `VideoPlayerView.onPause`, apart from `videoResult.onPause`, only calls `onPausePlayer`, which marks a system pause unless the user had already paused. `onStop` releases the player. `onResume` then calls `initPlayerIfNeeded` to rebuild it for `currentUri`, but nothing says where playback should start or whether it should play. So the rebuilt player probably starts at position zero and sits idle. That explains both symptoms. Separately, `updateDurationCounter` formats `progress` and `max` into the fixed pattern "00:%02d", so a value of 60 or more is printed as raw seconds behind a constant "00".

My plan is to keep a `pausedPosition` field. In `onPause` I store `player?.currentPosition`, falling back to the previous value if the player is already gone. In `onResume`, after `initPlayerIfNeeded`, I call `seekTo(pausedPosition)`. I then call `onPlayPlayer` only when `STATE == STATE_PAUSE_BY_SYSTEM`, so a pause the user chose is respected. Loading a new uri must reset `pausedPosition` to 0, or a new clip would jump to the old clip's offset. I considered reading the position in `onStop` instead, but pause always comes first and that is where the state is decided.

For the counter I split the values into minutes and seconds with `/ 60` and `% 60`. The span that colours the last 7 characters still lines up while minutes stay two digits.

The activity test should pause, stop, start and resume the controller during playback. It should then check that the play button stays hidden and that the seek bar progress is not below its value from before.